The result wrappers' `getResult_data()` accessor no longer returns the concrete payload type. The live-room screen now fails to build where it reads the room info (`HouseInfo`), the gift ranking list and the product list from these results. The screen should compile again and behave exactly as before: same popularity handling, same ranking list, same product paging. That way it keeps up with the shared result model the other screens also use.

In `VideoLivingActivity`'s response handler, three cases read typed data straight from the parsed results. Case 100007 assigns `HouseInfoResult.getResult_data()` to a `HouseInfo`. Case 100032 assigns `GiftRankingListResult.getResult_data()` to an `ArrayList`. Case 100013 casts `ProductListResult.getResult_data()` to `ResultList<Product>` and calls `getResult()`. The accessor now probably returns a general type, likely `Object` from a shared base result, so the first two assignments no longer type-check. `HomeVideoFragment` runs into the same thing with `CommentaryListResult`. The fix there is a cast at the call site, so I do the same here: cast to `HouseInfo`, to `ArrayList`, and to a raw `ResultList` for products. The raw form probably fits `ResultList` as it now stands, but I still need to check that its `getResult()` gives back a list I can assign to `ArrayList<Product>`. Making each result class generic again would spread much further than a few local casts.

The casts hold only if Gson still fills `result_data` with the right runtime type for each response class. If it produced a map or list of maps instead, these casts would fail at runtime rather than at compile time. The existing null and `isSuccess()` guards stay as they are. A test should parse a sample response for each of the three codes and check that the `HouseInfo` popularity, the ranking list and the product list come through intact. Any other caller of `getResult_data()` in the project probably needs the same cast.